An avatar view can keep showing a stale flag badge from a previously bound user. This happens when it is rebound to a user without flag data, or to a user whose flag info has no picture. The avatar should show a flag only when the current user has one, because reused views otherwise display the wrong badge.

SnsAvatarIcon holds a flagBitmap, and loadFlagBitmap runs on every draw. Today it clears flagBitmap only in the outer else branch, where the user has no flag info at all. When the flag info exists but the picture check fails, the inner branch does nothing, so a bitmap from an earlier user stays on screen. The setter also sets iconUrl to "" when the value is null but leaves flagBitmap alone. A reused view can therefore keep the old badge until some later draw happens to clear it.

I'm clearing flagBitmap in both places: in the setter's null branch, and in an else branch for a flag without a picture. I'm not adding one blanket reset at the top of loadFlagBitmap. It runs on every draw, and the async image callback assigns flagBitmap later, so resetting it each draw would probably make the badge flicker or vanish. The doc comment needs updating to match. Tests should cover three cases: rebinding from a flagged user to a null value, to a user without flag info, and to a flag with no picture. Each should end with no badge drawn.